When the after-copying step merges a "_new" license file into the existing one, it still uses the old merger entry point, which no longer fits the reworked merger. Any failure during the merge, including Errors, should be logged instead of aborting the post-copy step.

When both files are non-null and the new one is on disk, this branch currently gets a merger from the static LicenseMerger.getInstance(oldFile, newFile) and writes the result with saveMerged(oldFile). The merger is probably being reworked in other files to take path strings in its constructor and to split the work into merge() and close(boolean). I'll follow that shape here: build it from oldFile.getPath() and newFile.getPath(), call merge(), then close(true). I assume true means the result is written back to the old path, but I still need to check that. newFile.delete() stays after the write, so a failed merge leaves the "_new" file in place, as the existing comment says.

The catch only handles Exception. An Error raised inside the merger, such as a linkage problem, would escape and break the rest of the task. I'll widen it to Throwable so everything goes through _log.error. A test should cover a successful merge (old file updated, "_new" file deleted) and a merger that throws (nothing propagates, "_new" file kept).